The multi-channel setting screen has two steps: slot setting, then a channel test. The activity refers to them only by the bare numbers 0 and 1. It uses them in the initial step switch, the next and previous button handlers, the step switch statement, and the first-step check in the volume response handler. This makes the step flow hard to follow and easy to break if the steps change. I want every one of these places to use the named step values from the shared settings class, with no change in behaviour.

Right now `onCreate` calls `switchStep(0)`. The next button calls `switchStep(1)` and the previous button calls `stopAllTest()` and then `switchStep(0)`. `switchStep` branches on `case 0` and `case 1`. In `onUicResponse`, the "ChVolMultich" handler decides whether it is on the first step by comparing `mSetting.getmCurrentStep()` with 0. That check matters: on the first step every response is handled, while in the test step the app's own requests are ignored. All of this relies on a reader knowing that 0 means slot setting and 1 means test. Nothing in the code says so.

`MultiChSettingSheare` probably already declares `STEP_SLOT_SETTING` and `STEP_TEST` for this purpose, so I'll use those and not add local constants in the activity. That keeps the shared settings object, which stores the current step, and the activity on one definition. One detail still needs a look. The switch labels only compile if both names are compile-time int constants, meaning `static final int` with literal initialisers. I also need to confirm that their values are 0 and 1. `mPageIndicatorView.setChecked(step)` still receives the raw step number, and the stored current step is compared against these names, so other values would shift the page indicator and the first-step logic.

The only edits are the four call and comparison sites and the two case labels. The rest of each branch stays as it is, including `stopAllTest()` before going back. A test should pin down the existing behaviour. The screen opens on the slot-setting layout. Next moves to the test step and previous returns to slot setting. The page indicator checks the matching position. A "ChVolMultich" response carrying the app's own request identifier is applied on the first step and ignored on the test step.